The serializers for the mini-tracking and related models are written against unclear, project-local serializer and encoder types instead of the real kotlinx.serialization interfaces. The runtime and format implementations cannot take these classes as serializers, and the encoder is never told when a structure ends. LayoutStylesSerializer should become a proper kotlinx.serialization generated serializer for LayoutStyles, with its single required "margin" element at index 0. It must encode and decode through the standard encoder and decoder contracts, so that it can sit beside the other model serializers being moved the same way.

Right now LayoutStylesSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has the serial name "ru.yandex.eats.minitracking.api.model.MiniTrackingWidgetData.LayoutPayload.Styles" and one element, "margin", registered as not optional. The class hands out ContentSerializer arrays and decodes through Decoder2 and ElementDecoder. It encodes by opening a ProtoWriter2 with beginNested, writing margin with writeMessageField, and then calling flush. None of these names line up with the kotlinx.serialization API, and that is where the trouble comes from. A format such as Json expects a KSerializer whose descriptor is a SerialDescriptor, and it expects to drive the class through Encoder/CompositeEncoder and Decoder/CompositeDecoder.

The fix is to implement the library's own contract directly. The class will implement GeneratedSerializer, hold a PluginGeneratedSerialDescriptor typed as SerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. deserialize will take a Decoder and get a CompositeDecoder from beginStructure. serialize will take an Encoder, call beginStructure, write element 0 with encodeSerializableElement, and close with endStructure. I could add an adapter that wraps the current types, but that keeps two parallel hierarchies. The same swap is already going on in LcMiniTrackingResponseSerializer, FilterV3PayloadDynamicSerializer and RequestNativeV2Serializer, so a direct swap is the consistent choice. I will leave the local names serialDescriptorApi, elementDecoderBeginStructure and protoWriter2BeginNested as they are, so the change stays a type migration and not a rewrite.

The one behavioural change is on the encode side. flush does not close anything, but endStructure is how the format learns the object is done. For Json that means writing the closing brace and restoring state, so leaving it out would produce broken output. The descriptor's element order, the serial name and the "margin" index 0 all stay the same, so the wire shape should not move. The comment above the margin write still names writeMessageField. I should reword it while I am here so it names the new call.

Some things need a look outside this method. The middle of deserialize calls element-decoding methods on the composite decoder, and those have to resolve to CompositeDecoder methods. The read mask logic, where i becomes 1 once margin is seen, must still feed the same missing-field path. MiniTrackingMarginSerializer.INSTANCE has to be a KSerializer by now, or the array literal and encodeSerializableElement will not compile. EatsComposeUtils.emptyArray20 is returned from typeParametersSerializers, so it must be typed as a KSerializer array. It is probably shared by many serializers, so I should check its declaration and not cast here.

Because the element is registered as not optional, input with no margin should still fail instead of yielding a null margin. Input with an unknown index should still reach the UnknownFieldException branch. I need to check that both of these survive the swap.

A test should round-trip a LayoutStyles value through a kotlinx.serialization format and check that the encoded form is well-formed, which is exactly what endStructure affects. It should also assert that the descriptor reports the expected serial name and a single element named "margin" at index 0. Finally, decoding input that lacks margin should be rejected the same way as before, and decoding an unknown field should still raise UnknownFieldException.